The signed-in user's id is fetched in several ways across the app: getApp(), getGroupInstance(), getAppInstance(), getCurrentUserId(), getCurrentAccountId(), getAccountId(), isCurrentUser(). This makes the code inconsistent and harder to change. All "is this me?" checks should read the id the same way, so the behaviour is uniform and easy to follow.

In FriendDetailsActivity, the stranger branch sets currentUserId from GroupApplication.getApp().getUserId(). It then compares that with accountId to decide whether the page belongs to the viewer, and if so it sets title text such as "针对好友" by tagType. Other screens reach the same id through getInstance2(), getGroupInstance() or getAppInstance(), and then call getCurrentUserId, getCurrentAccountId, getAccountId or isCurrentUser. I am settling on GroupApplication.getInstance2().getUserId() everywhere. I prefer that to keeping isCurrentUser as a helper because it makes each comparison plain at the call site. The comparison stays the same: currentUserId is still set only in the first branch, and friends and fans-friends still go to the else branch.

This file's LocationHelper import also moves to app.location, which has to match where that class now lives. The other call sites change to the same accessor. A test should confirm that viewing your own profile still shows the self title, and that another stranger's profile does not.